The floating popup can hold several pages of actions, and tapping the page number should step to the next page and wrap from the last back to the first. With four pages, moving through them makes the pager drop pages that are no longer near the current one, and that step can fail, so the popup cannot be paged all the way round. Paging must work for any page layout. Calling hide on the running service again, which restarts its hide delay, must not fail either.

ViewPagerAdapter.destroyItem currently casts the page object to LinearLayout before removing it from the container, and its comment says so: it assumes the root of main_popup_item is a LinearLayout. If that root is ever some other view, the cast throws as soon as the pager discards an off-screen page. With only two or three pages the pager may never discard one, which is probably why this has gone unnoticed. The object is simply whatever instantiateItem returned, so I will cast to View. That works for any root and lets the now unused LinearLayout import go. Tying the adapter to a particular layout class gains nothing.

The test has to make the pager actually discard pages, and that is the subtle part. The popup is set up with four pages through the action_pages preference, using the semicolon-separated format. After showPopup I take the pager from the latest dialog. At each step I find the child whose main_popup_tv_number text matches the current item plus one and click its number container. Without a drawing host the smooth scroll never finishes on its own, so I advance the main looper in 16 ms steps and call computeScroll for 60 frames. Only then does the pager settle and remove pages out of reach, which is the code path that matters here. Expecting 1, 2, 3 and then 0 covers both the forward steps and the wrap from the last page to the first.

In the existing foreground test I will also call service.hide() once the icon is up, to pin down that restarting the hide delay does not fail. Whatever hide does to its pending delay in the service still needs a look to make sure a second call is harmless.